The coupon detail screen still builds and sends its request through the old in-house networking and JSON layer. That layer is ApiRequest, JsonConverter, RequestManager, RequestError, and the SuccessListener/ErrorListener pair in ResponseCallbacks. Screens such as the goods list, good detail and forgot-password flows are moving to Gson for serialization and to Volley's listener and error types. The coupon screen should work the same way as those screens, so the app has one request and callback style, and the old layer can eventually be dropped.

Today CouponActivity signs a JSON body by serializing ApiParams.OrderParams with JsonConverter.serialize. It wraps the call in an ApiRequest<CouponResponse> with a SuccessListener and an ErrorListener that receives a RequestError, and hands it to RequestManager.getInstance(). The other screens in this migration already use JsonRequest with a Gson body and RequestQueue.getInstance(). Their callbacks are Volley's Response.Listener and Response.ErrorListener taking a VolleyError. Keeping this screen on the old classes leaves two parallel stacks alive.

I keep the shape of buildRequestParam and fetchCoupon intact and swap only the types. Gson.toJson replaces serialize, and the result still goes through AppContext.getInstance().sign. JsonRequest<CouponResponse> takes the same URL, body and response class, and Listener<CouponResponse> replaces SuccessListener. In the error callback the parameter becomes VolleyError. The method is already named onResponse and onErrorResponse, so those overrides need no rename here, unlike the forgot-password screen, which used onSuccess and onError. The body of onResponse stays as it is. I import the nested Volley listeners directly, not through Response., so the anonymous classes read the same as before.

One thing still needs a look: whether Gson writes OrderParams the same way JsonConverter did, for example in null handling and field naming. A changed body would change the signature and could break the server's check. A test should serialize an OrderParams with a known orderId, pin the exact signed string, and check that a sample coupon response still parses through JsonRequest into CouponResponse.